Scanning a QR code whose query has c and p parameters that are not decimal integers, such as letters or values too large to fit, makes parsing throw an uncaught exception. The scan then fails instead of being handled. Such codes should be treated like any other unrecognised content and passed to the generic "other" handling. Valid course-page codes should keep working as they do now.

In QRCodeScanPresenter, when both c and p are non-empty, the presenter calls Long.parseLong on c and Integer.parseInt on p, and also on t when t is present (t defaults to 1 when empty). Any non-numeric or out-of-range value throws NumberFormatException, and nothing catches it on this path. The comment above even says parsing throws. A malformed or third-party code that happens to use those parameter names therefore breaks the scan flow instead of reaching mView.processQRCodeForOther.

I'll wrap the three parses in a try/catch for NumberFormatException. In the catch I call mView.processQRCodeForOther(content) and return, so processQRCodeForPage only runs with fully parsed values. I'll also update the comment. I'm choosing this over pre-validating each string with a regex, because parsing is already the source of truth and overflow is easy to miss with a pattern. The edge cases are a bad t alone, which should also fall back to "other", and a value like "99999999999" for p, which overflows int. Tests should check that "?c=12&p=3" still gives course 12, page 3, type 1, and that "?c=ab&p=3", "?c=1&p=3&t=x" and the overflowing p each reach processQRCodeForOther with the original content.